The device info dump labels a line "VERSION_CODES.BASE" but prints a hard-coded 1 instead of reading the platform constant, so the label and the value can silently disagree. The memory section also names its Runtime variable "info", which reads poorly. The report should print the real constant, and the code should be clearer, with no change in behaviour otherwise.

Right now DeviceInfo prints "VERSION_CODES.BASE: " followed by the literal 1, and a comment admits it never reads anything from the device. I want the line to take its value from Build.VERSION_CODES.BASE. That way the output matches its label, and a reader doesn't have to trust a magic number. BASE should equal 1, so the printed text probably stays the same. Since it is a compile-time constant, it reflects the SDK the app was built against rather than anything queried at runtime. I'm removing the comment because it would no longer be true.

Separately, the Runtime instance is called info, which makes info.totalMemory() look like it belongs to a data object. I'm renaming it to runtime. The kB arithmetic stays as it is: integer division by 1024, with used memory taken from the truncated figures. The same cleanup runs through sibling files (NetworkUtil, Transport, CrashHandler, NeloLog), where vague names get replaced and NetworkUtil's numeric SDK checks become named VERSION_CODES constants. A test should confirm that the BASE line still prints 1 and that the memory lines are unchanged.